When the auction error dialog is recreated, for example after a rotation or after the process is restored, it loses which error it was showing. It should come back showing the same error type as before, so the user still sees the right message.

Today `AuctionErrorCodeDialogFragment` holds the error in a plain `errorType` field. That field is probably set through a setter or factory method after the fragment is constructed. When the framework recreates the fragment, it uses the no-argument constructor and nothing sets the field again, so `errorType` comes back null. The code that builds the dialog then has nothing to pick the `BALANCE_INSUFFICIENT` (or other) message from. `onCreate` currently only calls `super.onCreate` and `setStyle`.

I will save the enum in `onSaveInstanceState` under a private key and read it back in `onCreate` before `setStyle` runs. Enums are Serializable, so `putSerializable`/`getSerializable` work without extra code. I restore only when `errorType` is still null, so a value that is already set wins. Passing the type through fragment arguments would also survive recreation, but that would change how callers create the dialog.

A saved null stays null, so the view code should still be checked for null handling. A test should recreate the fragment and check that the same error type is displayed.